ScreenshotSaver is written against unreadable single-letter types (it implements e.e.b.a.o.b_2.b_3 and overrides a(Bitmap)). Nobody can tell that it is a map snapshot callback. It should be expressed with the real Google Maps API so it is readable and keeps compiling alongside the activities that pass it to the map.

ScreenshotSaver currently implements the interface e.e.b.a.o.b_2.b_3 and receives the map image through a method called a(Bitmap). That method builds a CompassScreenshots folder path under external storage and presumably writes the bitmap there. The names say nothing. The activities around it, including CompassActivity, are moving their map fields and callbacks from those letter types to GoogleMap, OnMapReadyCallback and the GoogleApiClient interfaces. Once they hold a real GoogleMap, whatever they hand to its snapshot call has to be a GoogleMap.SnapshotReadyCallback. Leaving this class on the old interface would probably break the build or leave a mismatched type behind.

The fix is a rename only. I import GoogleMap, implement GoogleMap.SnapshotReadyCallback, and turn a(Bitmap) into onSnapshotReady(Bitmap). The body stays the same, with the same folder and file handling. Any call sites that still invoke a(...) directly need a look. A useful test triggers a snapshot and checks that the bitmap still lands in the CompassScreenshots folder.